Response parsing corrupts string values that contain "[]" or "{}": they are rewritten as "null", so for example "a[]b" arrives as "anullb". Empty arrays and objects should still be nulled before decoding, but text inside JSON string values must come through unchanged.

In parseResponse, before decoding RootData, resultTextParams gets a plain resultTextParams.replace("[]", "null"), and after that arraysReplaced.replace("{}", "null"). A plain text replace has no idea where a JSON string starts or ends, so any "[]" or "{}" inside a quoted value is changed as well. The comment even names "a[]b" becoming "anullb". I'll swap both calls for a helper, replaceEmptyOutsideStrings(text, token), which walks the text, tracks whether it is inside a string, skips escaped characters so \" does not end the string, and replaces the token only outside strings. Decoding into a tree and rewriting nodes would also work, but a scanner keeps the two-step text flow and its ordering unchanged.

The array step still runs first, so "[{}]" stays an array and becomes "[null]". Tests should pin down: "[]" and "{}" inside strings preserved, escaped quotes before the token, empty array/object values nulled, and "[{}]" giving "[null]".